The main-thread executor's dispatch method is called `execute2`, an unclear name that doesn't match the familiar `execute(Runnable)` convention. Callers in the response callback and the requesters should use a conventional, self-explanatory name so the code reads naturally and is easier to maintain.

MainThreadExecutor wraps a HandlerExecutor built from a looper, and its public `execute2(Runnable)` does nothing but forward to `executor.execute(runnable)`. The "2" suffix says nothing and reads like a leftover. In ResponseCallback2, both `onError` and `onSuccess` post their Runnable through `execute2`. Inside that Runnable the `callback` field is read into a local and, going by the doc comment, skipped if null. The posting helpers in CachingRequester and MultipartRequester also call `execute2`. I'm renaming the method to `execute`, which matches the delegate it wraps and the usual Executor convention.

This is a pure rename with no change in behaviour. Work still goes to the same handler, and the null-callback skip stays as it is. Every call site has to move together or the build breaks, so I'll also search the project for any other `execute2` users. Making MainThreadExecutor implement java.util.concurrent.Executor might be worth a look later. No new test is needed beyond confirming that everything compiles and that the existing delivery tests still pass.